Several request declarations in the web service interface give parameters names that don't match what they carry. The package name and version are called p_name and v_name. Path values are called id, or userCode where the segment is {mobile}. Bodies are called token, checkLogin or logoutApp. One method even needs a comment to explain the mismatch. Anyone reading or calling these methods has to check the annotations to know what goes where. The parameter names should say what each value is and match their query keys or path segments, with no change to the requests sent.

Today the interface has Retrofit methods whose parameter names have drifted from their annotations. contactSupport and checkUpdate take the package name and version as p_name and v_name, but the query keys are package_name and current_version, and getPanelList takes the package name as p_name. registerUser fills the {mobile} segment from a parameter called userCode, and a Javadoc comment exists only to warn about that. checkLogin and logoutApp fill {userCode} from a parameter called id. Body parameters are named token, checkLogin and logoutApp, while sendComment already uses args.

The cause is just naming. It hurts readability, and it has already led to confusion in a caller. MainActivity's getContactSupport takes a parameter called token and passes it on to ContactSupportJob where the package name is expected. Nothing in the request shape is wrong. Retrofit builds the URL and query from the annotation values, such as "mobile", "userCode" and "package_name", not from Java parameter names.

I plan to rename the parameters to the camelCase form of what the annotation names: packageName, currentVersion, mobile and userCode, and args for every @Body, as sendComment already does. Once registerUser's parameter is called mobile, the explanatory comment has nothing left to explain, so I'll drop it. I considered renaming the annotation values to fit the old parameter names, but those values are part of the server contract and must not move. I'll keep the other Javadoc comments, such as the ones on the public endpoints and the user-name lookup, because they describe behaviour, not naming. In the same pass I'll tidy similar local names nearby. In ProfileFragment that means cookie becomes authorization, MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_JPEG for the image/jpeg type, responseJson becomes responseModel, and tm becomes telephonyManager. checkUpdate's flag becomes forceUpdate, and getContactSupport's parameter becomes packageName. I'll also look at the other changed files for matching local renames.

Java parameter names are not part of a call site. Callers in Java or Kotlin pass these arguments by position, so the renames should need no caller edits. I'll still compile the whole project to confirm that. The risk is a swap during editing: an annotation value changing by accident, or two parameters trading places. So I'll compare each @Query, @Path, @Header and @Body annotation, and the order of parameters, before and after.

A useful test runs each affected method against a mock server and asserts on the recorded request. For registerUser the {mobile} segment should hold the value passed. checkLogin and logoutApp should put the user code in the path and send the Authorization header. contactSupport and checkUpdate should send package_name and current_version with the right values, and getPanelList should send package_name. The JSON body should match the argument object. Those checks pin down that the requests stay exactly as they are while only the names improve.